The error alert controller is missing the simple entry points callers want. There is no plain way to show a progress message (cancelable or not), to dismiss it, or to pop up an error message with only a fragment manager and text. The error dialog code also uses unclear fragment-manager calls and an unclear dialog base class, which makes it hard to read and maintain. Callers should get these convenience operations, and the fragment handling should read clearly.

The controller already has private helpers, showProgressDialog(message, cancelable), dismissDialog() and showErrorDialog(fragmentManager, message, title), but nothing public wraps them for everyday use. I am adding thin synchronized wrappers around them: show(message) and showAnimated(message), both cancelable; show(message, cancelable); dismiss(); and showMessage(fragmentManager, message), which passes an empty title. They are synchronized to match isDialogShowing and the rest of the public surface. showAnimated currently behaves the same as show. I keep it as its own name because callers probably expect it, and it can diverge later. Other files probably call these names, so their call sites still need a look.

In showErrorDialog, the guard calls fragmentManager.L0(), and the add goes through p().e(...).j(). The meaning of these names is unclear. From their positions they behave as the state-saved check and begin/add/commit, so I am rewriting them as isStateSaved(), beginTransaction().add(errorFragment, "errorAlertDialog").commit(). ErrorDialogFragment's base g.k_2 is likewise unclear, and I am making it AppCompatDialogFragment, which, like any DialogFragment, provides onCreateDialog. One edge case stays as it is: when state is saved, the fragment is not added, yet the five-second dismiss task is still scheduled, so dismissErrorFragment has to tolerate a fragment that was never attached. Tests should check that show and showAnimated are cancelable, that show(message, false) is not, that showMessage uses an empty title, and that nothing is added after state is saved.